Several Robolectric job tests each repeat the same boilerplate to open a screen the way the app starts it. They build a caller activity, call the screen's start helper, rebuild from the caller's next started intent, and settle. They also keep their own copies of view-text and binding helpers. This duplication should be gone, so each test states only what it opens and checks.

In SplashAdJobsTest, openAd builds a plain Activity and calls SplashAdActivity.start(splash, null, null). It then builds SplashAdActivity from shadowOf(splash).nextStartedActivity, runs setup, and calls settle. RoomChatJobsTest, QuickStartJobsTest and PresetJobsTest repeat the same dance. QuickStartJobsTest sometimes needs the controller so it can pause, and PresetJobsTest needs a ComponentActivity caller with an activityResultRegistry, reading nextStartedActivityForResult. They also copy texts, bindingOf and screenTexts locally.

I want one shared pair of helpers. open(cls) { start(it) } returns the settled activity, and launch returns the controller for tests that drive the lifecycle. The block receives the caller, so each screen's own start helper is still what gets exercised. Both probably belong on the common base classes; I still need to confirm that MineAreaTest inherits from AppTest. The caller should be a ComponentActivity so result registries work. The helper must also pick up the intent whether it was started plainly or for result. Existing assertions, such as the splash binding checks, should keep passing unchanged.